The QR code generator in the share screen keeps its encoding hints in a map named `hst`, an abbreviation that says nothing about what the map holds. It should carry a clear name so the code reads easily, and the QR output must not change.

In generateBitmap, I build a HashMap of EncodeHintType to String and put only CHARACTER_SET "utf-8" in it. I pass it as the last argument to QRCodeWriter.encode along with content, BarcodeFormat.QR_CODE, width and height. The variable is called `hst`, which is unclear. Of the other files being cleaned up alongside this one, only the adapter has the same problem of a terse local name; the runners' names don't match the params they hold. I'm renaming it to `hints`, since ZXing's own API calls this argument the encode hints. A reader then sees right away what the map is for.

It's a pure local rename. The map type, the single UTF-8 entry, the encode call and the pixel buffer logic after it all stay as they are. Nothing outside the method refers to the variable, so there is nothing else to update. A test, if any, would check that encoding a string with non-ASCII characters produces the same BitMatrix before and after the rename. That confirms the UTF-8 hint still reaches encode.